The seal operation methods in the monitor presenter, its contract and the data layer have parameter names that don't match what the values are. operateSeal calls its third argument "deviation", but it carries the tank number chosen at sealing. applyOperateSeal calls it "deviation", but it is a free-text remark. Sibling methods have the same kind of drift, such as lat/lon order and bill number versus id/quantity. The names should match the real meaning so callers pass the right values.

Today MonitorPresenter's operateSeal and applyOperateSeal take a String named deviation and hand it straight to mMineDataSource. The data source interface documents these methods with stale javadoc about plate numbers, defect types and point-check statuses. Nothing there describes a deviation or a tank number. The interface now states the real semantics: the first argument is the waybill id, operateType 1 means seal and anything else means unseal, and the third is tankNo for operateSeal and remark for applyOperateSeal. I rename the presenter and contract parameters to match. I also fix the comment in the btnType branch, which passes an empty string to applyOperateSeal, so that it calls that string an empty remark and not an empty deviation.

This is a rename only. The call order and values stay the same, and an empty remark is still sent when no dialog is needed. I won't reorder arguments in the presenter. The one place where order really matters is queryOneClickCallInfo, where the contract comment now says longitude first, then latitude. CarsInfoClusterPresenter passes them through in that order. Its callers probably still need a check that they pass longitude first, then latitude. A test should confirm that operateSeal forwards the tankNo string unchanged, that applyOperateSeal forwards the remark, and that the empty-remark path still calls applyOperateSeal with "".